Two roof decorations in the city generator come out wrong. The accent shards on one side of a building do not match the shards on the other side, even though they are meant to mirror across both centre lines. On roofs with variant bit 1, parts of the 9×9 hedge outline float in mid-air wherever the roof does not reach under them. Both decorations should follow their intended shapes: symmetric shards, and hedge only where there is roof beneath it.

The shard test is built from two diamond conditions. The first is centred at `deltaX = baseRadius - 3`, `deltaZ = 2`. The second should be the same shape with the axes swapped, centred at `deltaZ = baseRadius - 3`, `deltaX = 2`. Instead it uses `Math.abs(deltaX + 2L)`, which centres it at `deltaX = -2`. The comment says the offsets are absolute, so `deltaX` probably never goes negative. If so, the second diamond shrinks to its tip at `deltaX = 0`, and the shards along that axis come out as a sliver that does not match the first pair. Changing the sign to `deltaX - 2L` makes the two conditions exact transposes of each other, and that is the whole fix.

For the hedge, the outline is tested only against offsets of 4 or less from the centre at `heightAboveRoof == 1`. Nothing checks that a roof exists under each cell, so on narrower or irregular footprints some of the ring hangs over air. I could clamp the ring to the plot's footprint size, but the roof shape depends on the plot kind. Asking `buildingVoxel(column, plot.height)` whether the column actually is `Voxel.ROOF` handles every shape, so I'll add that as a final condition. I still need to confirm that `plot.height` is the y at which `buildingVoxel` reports the roof for every kind. Tests should check that the shard mask is unchanged when x and z are swapped, and that no hedge voxel sits above a column whose roof-level voxel is not ROOF.